The network service interfaces, CsServerUpdateVersionService among them, are declared with unclear single-letter types and annotations such as `b_2`, `@f(a = ...)`, `@o`, `@u`, `@a_2` and `ab`. That makes them hard to read and maintain. It also leaves them apart from the standard Retrofit and OkHttp API that the rest of the project should build against. We want these declarations written against the real library types, with the endpoints, parameters and bodies unchanged.

Today CsServerUpdateVersionService declares `whoami` with `@f(a = "whoami")` and returns `b_2<CsServerVersionResponse>`. The two upload methods, on "v1/upload/mboxrom" and "v1/upload/csserver", use `@o`, take a `@u Map<String, String>`, and take an `@a_2 ab` body. From how they are used, these names probably map onto Retrofit's GET, POST, QueryMap and Body annotations, the Call type, and OkHttp's RequestBody. I will state that mapping openly through the `retrofit2` and `okhttp3` imports. I am not adding aliases or wrappers, because those would keep the unclear names alive.

The endpoint paths, the method names and the generic response types all stay as they are, so calling code should not need new signatures. This is not a one-file job. Every sibling service needs the same treatment: `@t(a = "x")` becomes `@Query("x")`, with each query name kept exactly. The modules that consume responses also change, for example CSServerLoginModuleImpl, where `l<...>` becomes `Response<...>`. Its calls such as `value.e()` probably have to become the matching `Response` accessors, and I still need to check that mapping carefully. A test should confirm that each interface still builds requests with the same HTTP method, path and query keys, and that upload bodies are sent as the request body.